The payment-due card in the leanback UI creates and casts its card view using a type named `f_2`, whose meaning is unclear to anyone reading the code. The card should use the standard leanback `BaseCardView` type, the same as the other card presenters, so the code is readable and consistent across the app.

Today `PaymentDuePresenter` builds its card in `onCreateViewHolder` as `new androidx.leanback.widget.f_2(context)`. In `onBindViewHolder` it casts `viewHolder.view` back to `f_2` before looking up the title, name and message text views. The name `f_2` says nothing about what the view is. The same pattern runs through the coupon, package, episode, menu, live TV, service filter and reseller filter presenters, so I am renaming the type everywhere to `BaseCardView` rather than patching one file. Changing only the cast would break at runtime if creation still used the other type, and the reverse holds too, so both sites in each presenter have to move together.

Behaviour should not change. The calls that set focusable and clickable stay as they are, and so does the comment saying no focus listener is attached. Any other presenter or layout that still refers to `f_2` probably needs updating as well. A test should bind a `PaymentDue` to a view holder made by `onCreateViewHolder` and check that the cast succeeds and the text views are found.